In the TV main menu, the selected entry doesn't stand out from the others. Its text is white, the same as ordinary entries. The highlighted entry should be visibly different, so viewers using a remote can tell which menu item is focused before they press select.

Config holds the theme colours as ARGB ints. Right now menuSelectedTextColor defaults to 0xFFFFFFFF, opaque white. That matches textColor and rowTitleColor, which are white too, so in the menu a selected title looks just like an unselected one. I'm going to give the default an opaque amber, 0xFFFFC107, which contrasts with white and also reads well over the translucent black menuBackgroundColor of 0x88000000. I considered reusing accentColor, the blue 0xFF2196F3. But blue text on a dark, partly transparent background is harder to read, and amber clearly differs from the accent used elsewhere. Backends that set their own value presumably still override this field, but how that override works still needs checking.

The menu adapter has to actually apply menuSelectedTextColor to the focused row, and I should confirm that it does. A test should open the menu and assert that the text colour of the first (selected) row differs from the second row's colour, alongside checking that the icons show when menuIconsEnabled is set.